The course-list fragments are hard to read and maintain. They rely on short, unclear names for the event bus, the dialog builder and the view-model provider, such as u(...).p(...), e_2.b().k(...) and m_2(...).a(). The pause dialog even sets its message by writing straight into the builder's internal fields. I want these fragments written against the normal AndroidX and EventBus APIs, so that anyone can follow the event flow and the dialog setup. Behaviour must stay exactly the same: the same list updates, sticky-event handling, dialog content and pause flow.

Right now ActiveCoursesFragment subscribes to its events through an annotation named k_2, some with sticky = true. It talks to the bus through e_2.b() and calls one-letter methods on it. It creates its view model with u(this, factory).p(...) and observes LiveData through a method called e. It builds the pause dialog with m_2(requireContext()). To set the dialog message, it reaches into builder.a and assigns params.f from params.a.getText(...). The chain then ends in .a(). None of these names says what it does, so every reader has to work out the meaning again from context.

From how they are used, the meanings are probably clear enough. k_2 marks a subscriber. e_2.b() gives the default bus. The k call that follows consuming a sticky event removes that sticky event. The h call that publishes PauseCourseEvent posts it as sticky. u/p and e look like ViewModelProvider(...).get(...) and LiveData.observe. In this fragment, the final .a() on the dialog chain must show the dialog, because nothing else displays it. In the note dialog fragments, the builder result is returned from the create-dialog override, so there it can only mean create. I should still check each mapping against the project's dependencies. Getting one of them wrong would quietly change behaviour, for example posting a normal event where a sticky one was meant.

I'll replace each call with its standard equivalent. The bus calls become EventBus.getDefault() with removeStickyEvent, postSticky and post. The annotation becomes @Subscribe. The builder becomes AlertDialog.Builder, with setMessage in place of the field writes, and show() or create() as the ending. View models come from ViewModelProvider.get, and LiveData from observe. I could wrap the unclear calls in small helpers instead, but that would keep the unclear layer alive. Going straight to the library API is simpler, and other code in the project probably already uses it.

The ordering has to stay exactly as it is. In addActiveCourse the course goes in at index 0 and the whole list is redrawn. In addExtendedCourse only notifyItemInserted(0) is sent. Both remove their own sticky event afterwards. In the pause response handler, course.setPaused() must still run before PauseCourseEvent is built and posted sticky, because PausedCoursesFragment picks up that event as sticky and removes it. The negative button stays R.string.cancel with no listener. The message comes from R.string.course_options_pause_message. I have to make sure the setMessage overload that takes a resource id resolves against the builder's context, as the getText call did.

The same cleanup applies to PausedCoursesFragment and to the add-note and update-note dialog fragments. All of them use the same bus and builder names. In PausedCoursesFragment I may need an explicit Observer type argument with ActivateCourseResponse once the generic types come from the real API. In the note dialogs the click logic moves into companion functions so the behaviour stays intact. The add note event is still posted with the untrimmed text. The update note event is still posted after dismiss() and carries only the id. Any other file that imports the unclear names needs the same treatment before those imports can go.

A test should pin down several things. The active list gets new items at position 0, with notifyDataSetChanged for activation and notifyItemInserted(0) for extension. The sticky events are cleared after they are handled. The pause flow posts a sticky PauseCourseEvent whose course is already marked paused. The pause dialog shows the course name as its title, the pause message, the pause button and the cancel button. On the notes side, blank input leaves the dialog open and posts nothing.